The protocol result listener has two methods that share the name `onResult`, one taking an int and one taking an Object. Nothing in the name says which one means failure and which means success. Some successful answers are plain integers, such as the greeting and wear‑detection settings, so a result can be sent to the wrong handler without anyone noticing. Every screen that talks to the glasses has to remember which overload is which. The listener should make failure and success impossible to confuse, both for whoever delivers a result and for whoever handles one.

Every `ProtocolCallback` in this activity and in the device‑info and OTA screens implements two methods named `onResult`. The interface comment says only "an integer code, or any result object". By convention the int version is the error path. In `setRespectState` and in the wear‑detection setter, that version switches to the UI thread to react to a failed write, and the Object version is empty. In the loaders it is the reverse. `loadRespectSwitch`, `loadWearDetectionFallback`, the language lookups and `getDoubleClickAction` do all their work in the Object version and cast the result to `Integer`, `LanguageInfo` or `ClickState`.

The cause is the overload itself. Java chooses between `onResult(int)` and `onResult(Object)` at compile time from the static type of the argument. If whoever delivers a setting value passes it as a primitive int, it goes to the failure handler. In the loaders that handler is empty, so the switch never updates and no error appears. Only a value typed as Object or Integer reaches the cast in the success handler. Whether the delivering side in `ProtocolAPI` always boxes these values still needs a look. Either way, the code's correctness depends on an argument's declared type, not on intent, and that is fragile.

One option is to keep the overloads and add casts or comments where results are delivered. That leaves the trap for the next caller. Another is a single `onResult` carrying a status plus payload, but that would change every handler's body. Instead I give the two methods distinct names: `onFailed(int errorCode)` and `onSuccess(Object result)`. Overload resolution then no longer decides anything. Each delivering call names its outcome, and each handler reads as what it is. The bodies stay exactly as they are. The former int overload becomes `onFailed`, and the former Object overload becomes `onSuccess`. The interface comment changes to "an error code on failure, or the result object on success".

Because the interface's abstract methods change, every anonymous implementation stops compiling until it is renamed, which is useful. In this activity that covers `setDoubleClickAction`, `setRespectState`, the wear setter, both `getLanguageSetting` calls, `getDoubleClickAction`, `loadRespectSwitch` and `loadWearDetectionFallback`. `DeviceInfoActivity` needs the same for `getDeviceVersion` and `getDeviceBattery`, and `OTAActivity` for `cancelOta`. The invoking side in `ProtocolAPI` and its helpers also has to call the new names. That is where I must check each call, so that error codes go to `onFailed` and integer settings go to `onSuccess`, with no mechanical swap.

A few edge cases need care. Handlers that do nothing on failure, such as the language and double‑click loaders, stay silent, so a failure there still only shows as an unchanged UI. `loadWearDetectionFallback` dismisses the wait dialog and clears `timeoutHandler` only on success. On failure it still relies on the timeout, and I am not changing that. Unchecked casts in the success handlers, such as `(Integer) object` and `(BatteryInfo) result`, still assume the right payload type.

For tests, a helper that runs a `ProtocolAPI` request against a stubbed pair of glasses and returns whatever reached `onSuccess` gives a clear check. The greet and wear settings should come back as Integers through `onSuccess` with the stub's values. Battery and version queries should return their entities. A request the stub rejects should reach `onFailed` with its code and never `onSuccess`. The tests should also check the reverse: an integer setting value must never arrive at `onFailed`.